Several things go wrong on the video detail screen. Near the end of a preview, the "试看结束，是否购买查看完整版？" offer opens over and over as playback continues. After buying, the course is still cut off at the preview point. Tapping the cache/buy button or follow before the detail has loaded crashes the app. A failed cache download leaves the progress dialog up and the button dead for the rest of the visit, and may leave a partial file behind.

The wanted behaviour is one offer at a time, full playback once the course is owned, no crashes on early taps, and a clean failure with a "保存失败" message.

In setPreviewPlay the SeekBar listener's onProgressChanged fires for every progress value at or past proportion * 100, from playback and from dragging alike. Each call runs videoPlayer.setUp(videoUrl, "", 0) and builds and shows a new HintDialog. The dialog is never kept, so nothing stops the next progress tick from stacking another one on top. I will hold the dialog in a field, previewDialog. The block then runs only when that field is null or its dialog is not showing. A plain one-shot boolean would also stop the stacking. But the offer should come back if the user cancels and plays or drags past the limit again, and checking isShowing gives that for free. The setUp call sits inside the same condition, so it no longer fires on every tick while the offer is up.

The second problem is that once a course is bought and the detail reloads, initDetail takes the non-preview branch and only changes the button text to "缓存". The preview listener set earlier stays on videoPlayer.progressBar, so the owned course is still cut short. In that branch I will put the player's own listener back by passing videoPlayer to setOnSeekBarChangeListener, since the player already handles seeking itself. That seems lighter than rebuilding the player, and it also covers free courses.

The two crashes come from handlers that read state filled in by the detail request. The download button's click handler calls ifBuy.equals before ifBuy has a value. followClass calls mClassDetailBean.getId() while the bean is still null. I will add an early return to each until the detail has loaded. Disabling the views until load would also work, but it touches more places and is easy to miss on a reload. In the click handler, the test on ifBuy comes first, so mIfMianfei is never read when ifBuy is null. The handler probably sets mIfMianfei at the same time as ifBuy, which is worth a quick check.

In retrofitDownload, isDianji is set to true before the request. Right now the only thing that clears it is the progress handler reporting done. onFailure is empty, and the IOException catch only prints the stack trace. So on any failure the ProgressDialog stays up, and the cache button stays blocked, probably because the click path checks isDianji. On both paths I will clear isDianji, dismiss the dialog and show "保存失败". I will also lift the File out of the try so the catch can delete a partial file. It can still be null if the exception happens before it is created, which is why the delete is guarded. I will update the comment on isDianji to match.

Partial files matter beyond this screen. The downloads list reads each file's duration with MediaMetadataRetriever and parses it. That step needs to skip files that are unreadable or have no duration, rather than crash on them. Alongside this, the curriculum adapter drops the click handler on reviewed rows, so a recycled holder does not keep the review action.

Tests should check the following. Crossing the preview limit shows exactly one offer while it stays open. Cancelling and crossing the limit again shows it again. After the course becomes owned, playback and seeking go past the old limit without an offer. Tapping cache or follow before the detail loads does nothing and does not crash. A forced network failure and a forced write failure each dismiss the dialog, show "保存失败", leave no file, and let a later tap start a new download.